In the template editor, the bottom toolbar actions for a selected photo in the puzzle layout do nothing useful for that photo. These actions are rotate, flip, delete and crop. Every toolbar selection goes to the general editor handler, so per-photo operations never reach the puzzle piece. Crop is the clearest case: the crop screen's result has no way back to the selected piece. Deleting a piece also does not tell the editor which image was removed. Wire the toolbar so per-photo actions work on the selected piece and a crop result is applied to it. Any action the editor must handle should still work, and so should templates that have no puzzle view.

Right now setupToolbar hands bottomItemView a single EditItemSelectedListener(this, 0), so every toolbar item goes to the editor-wide handler and none of it reaches the puzzle view's pieces. The existing launchers, such as templateLauncher and cropLauncher, are registered through registerForResult with EditResultCallback and StartActivityContract. Those feed editor-level results and have nothing aimed at a single piece. A crop of the selected photo needs its result routed back to that photo, so I need a launcher of its own.

I'm going to use a PieceActions object from the unnamed package, built from the activity, the template's pView, a dedicated launcher and an EditItemSelectedListener as fallback. It handles rotate, flip, delete and crop itself and forwards everything else to the existing listener, so editor behaviour isn't lost. I'll register pieceCropLauncher with ActivityResultContracts.StartActivityForResult at field-initialisation time, because registration has to happen before the activity starts. Its callback forwards to pieceActions?.onCropResult. pieceActions is lazy and nullable, since getTemplateView().pView may be null when the template has no puzzle view. Laziness also means the view isn't touched until setupToolbar runs, after the layout exists. Whether getTemplateView is actually valid by then, and whether PieceActions has the constructor, onCropResult and onPieceDeleted shapes I assume, I should confirm in that class.

When pieceActions is null, the toolbar falls back to the plain EditItemSelectedListener, so those templates behave exactly as today. For deletion I'll set onPieceDeleted to a ValueCallback that calls onImageRemoved. The cast to String assumes the callback carries the image path, which I should check. Tests should cover several things. A crop result must land on the selected piece. Delete must call onImageRemoved with the right path. Non-piece toolbar items must still reach the editor listener. A template without pView must keep the old listener without crashing.